The real-name verification screen still calls the user service under its old method names, which no longer line up with the service interface as it is being reorganized. The whole identity flow has to move onto the new calls: status lookup, ID-number check, manual photo submission and verify-code submission. The status lookup should also send its fields, customerId and the type "11", as a JSON body like the other calls. Otherwise the flow stops compiling and the tests that stub these calls by name can no longer match the requests.

Today `loadAuthStatus` is the odd one out in this presenter. It passes `customerId` and the literal `"11"` straight into `getAuthStatus` as separate arguments. The other three calls each build a fastjson `JSONObject`, wrap it in a `RequestBody` with the `application/json; charset=utf-8` type, and hand it to `checkCredentials`, `submitRealNameInfo` or `submitVerifyCode`.

The service interface is being renamed so its method names track the backend operations: `queryCertifyResult`, `checkCreateNumber`, `manualCertify` and `artRealNameAuth`. The status query is also moving to a body parameter. So I retarget the calls and keep every callback and JSON field name as it is. The existing comment warns that the map keys are the wire field names, so renaming a key would change the request. For the status call I reuse the presenter's own JSON-body pattern rather than keep positional arguments. The type stays the string `"11"`, not a number, so the value the server sees is unchanged. One edge I still need to check is a null `customerId`: fastjson probably drops null values when it serialises, so the field would be missing rather than empty.

The renames have to land together with the interface declarations and the other presenters that call renamed methods, such as the voice-task, dynamic and customer-home ones. The test harness stubs and settles calls through `path(UserApi.class, name)`, so those names must change too. The tests should pin down that the status call carries type `"11"` and the ID check carries `credentialsNum`. They should also check that the verify-code call carries `realName`, `credentialsNum` and `verifyCode`.